Several classes still depend on a custom `functions.ComposableFunction3` interface for three-argument composable lambdas. The standard Kotlin `Function3` already covers this role. The custom dependency should go, so these callbacks use the standard function type consistently with the existing `Function1` and `Function2` usage. Behaviour must not change.

In this class, `OtpCallbackAction`, kind 1 keeps its item-content lambda in `extra` as a `ComposableFunction3`. `invoke` casts `extra` back to that type before calling `PickerContentViewKt.pickerItems`, and the kind-1 constructor declares its parameter with that type. Other classes are moving to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` at the same time: the `DelegatingFunction3` variants, `ScopedComposableAdapter`, and the casts in `ComposableLambdaDispatcher` and `DelegatingFunction2`. If this class were left out, its import and cast would keep the separate interface in use. I switch the import, the cast and the constructor parameter to `Function3<Object, Object, Object, Object>`. `Function1` and `Function2` stay as they are.

Because `pickerItems` receives the value, its parameter type probably needs to be checked, or changed, to accept `Function3`. Any remaining references to `ComposableFunction3` also need a look. A test should build an `OtpCallbackAction` in kind 1 with a `Function3` and check that `invoke` passes the list, function, content lambda, count and scope through to `pickerItems` unchanged.